The sequencer's naming misleads anyone reading or calling it. The method that posts a tone change to the main thread is named as if it stops a tone, yet it sets the tone the controller should play, so the sweep and base cycles read as if they stop tones one after another. The field that holds the tuner controller is also named "generator", which hides what it actually is. Please rename both so the code says what it does. Behaviour must stay exactly as it is, and external callers of the public method must keep working under the clearer name.

Right now ToneSequencer keeps the TunerController it is built with in a protected field named generator. It uses that field to get a context when it creates each ToneHandle in the sweep and base tone builders. The public method stopTone(ToneHandle) only posts a ToneSetRunnable to a Handler bound to the main looper. So it tells the controller to switch to that tone. It does not stop anything. In playSweepCycle, after silence() and a 500 ms pause, it is called for sweepTones[1], [2] and [3] with 1000 ms pauses between. The base cycle calls playTone for baseTones[1] and then this method for [2] and [3].

The problem is only about names. Someone reading playSweepCycle sees three stopTone calls in a row and would think the cycle silences tones, when it is really stepping through them. The runnable is already called ToneSetRunnable, so the method name goes against the class it posts. Likewise, "generator" suggests a tone generator object, but the constructor takes a TunerController named controller. The comment even says the generator is driven from the main thread, which blurs what is actually being driven.

I will rename the field to controller and assign it with this.controller = controller, because the constructor parameter already has that name. I will update the comment to match. I will rename stopTone to setTone, which matches ToneSetRunnable and what the method really does. I could keep stopTone as a deprecated alias that forwards to the new name. But the method is only a one-line post, and an alias would keep the misleading name around, so I would rather update the callers. The field is protected, so subclasses or classes in the same package may read generator. I need to search the project for both generator and stopTone on ToneSequencer and fix those uses. That is probably why other files change along with this one. ToneSetRunnable gets the sequencer passed in, so it may reach into the field. I need to check it.

Some edge cases to be careful with: the method's behaviour must not change. It still posts to the main-looper handler, it does not run the update on the calling thread, and the pause timings stay as they are. silence() and playTone are separate methods and keep their names. I should not confuse playTone's behaviour with the renamed method. I also must not accidentally rename some other thing called generator elsewhere that is not this field.

All the tone-building code stays the same apart from the field access. The notes are C4 and A4, and the cent offsets (5, 6, 10, 0 for one array and 0, 0, 6, 0 for the other) are unchanged. Which array goes into sweepTones and which into baseTones depends on the builder methods, and I am not renaming those.

For a test, I would use a mocked TunerController and check two things. First, that setTone posts work that ends up setting the given tone on the controller, which means running the main looper, for example with Robolectric. Second, that a sweep cycle sets sweepTones[1], [2] and [3] in order. A compile-level check that no references to stopTone remain is the main guard against breaking the outside callers that are being updated.